On the check-in configuration screen, an organizer who wants a particular ticket type has to scroll through every ticket type, because the list cannot be narrowed. Typing in the search field should show only the ticket types of the user's check-in configuration whose names contain the typed text. Accents and letter case should not matter, which matches how the search field presents the text. This matters for events with many ticket types.

BoCallable is a single callable that switches on a kind number. Kind 2 configures all filters through CheckInStatsFilterBo and returns an Observable. The default branch casts the target to ConfigCheckInBoImpl. Nothing in it searches ticket types by name. The check-in configuration's filters come from target.localDao.loadConfigCheckIn(user).getFilters(), so filtering them by name is the missing piece.

I'll add kind 6 to the same switch and not write a separate callable. The dispatch, the target cast and the user field already fit. A new constructor takes the target, the user and the query as a CharSequence. It stores the query in data and sets flag to false, since flag is unused here. The branch normalizes the query once with ConfigCheckInBoImpl.normalize and then keeps each FilterModel whose normalized name contains it. The name and the query go through the same function, so accents and case match on both sides. The branch returns Single.just of the list, not an Observable, because a search gives exactly one answer per query. The subscriber side probably expects that and needs a check.

Edge cases: an empty query normalizes to an empty string, and contains then matches every filter, so clearing the field shows the full list. A null filter name would depend on how normalize handles null, and I need to look at that. A test should cover an accented, mixed-case query that matches an unaccented name, a query that matches nothing and returns an empty list, and an empty query that returns every filter. The caller that builds kind 6 and subscribes still has to be wired in elsewhere.